The my-class screen's data-binding class does not build against the standard Android libraries. Its three observable properties (head image URL, empty-notice visibility and approval status) are typed as `jz`, a type from a package called `unnamed` that is not part of the AndroidX stack the rest of the app uses. I want this binding to treat those properties as ordinary AndroidX lifecycle live data, the same as the other binding classes being brought in line. Then it compiles, matches what the view model exposes, and keeps updating the header, empty notice and approval state when their values change.

Today the class imports `unnamed.jz` and uses it everywhere a live value appears. It is used in the casts inside `onFieldChange`, in the signatures of `onChangeMyClassHeadUrl`, `onChangeMyClassShowEmptyNotice` and `onChangeMyClassApprovalStatus`, and in the locals declared at the top of `executeBindings`. The meaning of `jz` is unclear. All that matters is that it sits outside the androidx packages, while the observables these bindings watch are lifecycle live data. The other binding classes I'm touching have the same problem under different odd names (`LiveData2`, `ic`, `ViewDataBinding.b`). So this is one consistent correction across the generated bindings, not a quirk of this screen.

The fix is to import `androidx.lifecycle.MutableLiveData` and use it in place of `jz` everywhere it appears, keeping the type arguments: String for the head URL, Boolean for the empty notice and Integer for the approval status. I could use the read-only `LiveData` base type instead, since the handlers only observe. But the casts in `onFieldChange` must match the objects the view model actually registers, which are probably mutable live data. The sibling bindings also settle on `MutableLiveData`, so I'll do the same to keep them uniform. That still needs a check against `MyClassViewModel`'s field declarations. If those fields are declared differently, the cast fails at runtime with a ClassCastException the first time a value changes.

Nothing about the dirty-flag logic should move. The local field ids stay as they are: 0 for head URL, 1 for show-empty-notice, 2 for approval status, and 3 for the included `TopbarviewBinding`, which keeps its own cast. Each handler still reacts only when `fieldId == 0` and sets its own bit, for example 0x2L for the empty notice and 0x4L for approval status. The comment above the switch says these ids must agree with the ids passed to `updateLiveDataRegistration` in `executeBindings`. Because I'm only changing types, that agreement holds, but I'll reread the registration calls to be sure. The derived locals, `myClassHeadUrlValue`, `myClassShowEmptyNoticeValue` and `myClassApprovalStatusValue`, keep their types. Their unboxing of Boolean and Integer values should behave as before, including the null case when the view model is absent.

Beyond this file, any remaining reference to `unnamed.jz` elsewhere needs a search. The base `MyClassLayoutBinding` and the view model probably need the same type so the generated and hand-written sides line up. The dependency on lifecycle must also be present in the module's build setup.

For tests, the build itself is the first check: the class must compile with no `unnamed` imports left. Beyond that, a binding test should inflate the layout with a `MyClassViewModel` and a lifecycle owner, then post new values to each of the three live data fields. It should assert that the corresponding views rebind: the head image URL, the empty-notice visibility and the approval-status display. Since the three fields have different element types, the test should change each one separately, so a wrong cast shows up as a failure on that field.